On the result presentation screen, typing in the search box does not search the transcript text: each edit passes the keyword to an audio-loading call instead of to the text fragment's search. The second entry of the "more" popup menu also does nothing visible, because it only reads a progress value and discards it. Both should work: typing should search the shown text, and that menu entry should start loading the text. This screen should also use the project's current dp-to-pixel helper for the menu position and the keyboard-height calculation, with the sizes unchanged.

Today the search field's text watcher shows the clear button, logs the keyword, and then calls textFragment.loadAudio(kw). Judging by the name, that call is the wrong one: the user wants the text filtered or highlighted by keyword. I will route the keyword to textFragment.setSearchKeywords(kw). The comment says every edit reruns the search with no delay between keystrokes. I will keep that behaviour and add no debounce, since the fix is about calling the right target. In the more-menu listener, position 1 calls textFragment.getProgressRatio() and throws the result away, so the tap has no effect. That branch should call textFragment.startLoadingText(). I keep the null check on textFragment and the moreMenu.dismiss() that follows.

Alongside this, DensityUtils.dipToPx gives way to DisplayUtils.dpToPx across the project. ActionPopupWindow and GuideController switch to it too. ActionPopupWindow passes float arguments, so dpToPx probably takes a float. The int literals 6 and 60 here, and bottomMarginDp, should widen without a cast, though I still need to check the type of bottomMarginDp. The numbers must stay the same. The menu still sits 6 dp from the right and 60 dp from the top. The web view height is still the visible frame height minus the bottom margin, which gives 1050 px for 1200 px at density 3, assuming dpToPx rounds the same way dipToPx did. I should confirm that rounding.

A test should show three things. An edit to the search field reaches setSearchKeywords with the trimmed keyword and never reaches loadAudio. Menu position 1 calls startLoadingText and still dismisses the popup. The keyboard-shown path still passes the same pixel height to setWebViewHeight.